In the child order list, a row whose driver or vehicle info is malformed JSON keeps showing the previous order's photo, name, plate and amounts after recycling. That misattributes drivers and vehicles to orders. Such rows should show blank driver/vehicle details and their own weight and amount.

Right now convert in ChildOrderAdapter parses getDriverinfo and getVehicleinfo into JSONObjects inside a try block and fills the row from them. If either string is malformed, the JSONException is caught, the stack trace is printed, and nothing else happens. So the holder keeps whatever the recycled view showed last, which is another order's driver and vehicle. The comment even says so.

I'll reset the row in the catch block instead of leaving it as is. I clear any pending Glide load on iv_photo first, so a late image from an earlier bind can't land on this row, then set the default user photo. I blank tv_name, tv_car_num and tv_car_info. tv_weight and tv_amount don't depend on the JSON, so I still fill them from getStrweight and getOrderamount. A test should bind a valid row, then rebind the same holder with bad JSON. It should check that the name, plate and car info are empty, the photo is the default, and the weight and amount match the new bean.